In the settings screen's phone-binding code, a plain local variable is named mPhoneNumber. That is the "m" prefix the codebase uses for member fields. It misleads readers into treating a local as activity state. Rename it to follow the naming convention, with no change in behaviour.

In bindPhone, the number is read from MyApplication.getUserEntity().getPhoneNumber() into a local called mPhoneNumber. It is checked with TextUtils.isEmpty, then masked as the first three characters, "****", and the last four. The "m" prefix sits next to real fields like mBindPhone and mPhoneNum, so a reader could easily think the number is cached on the activity. I'll rename it to phoneNumber and update every use inside the method: the emptiness check, the length, and both substring calls. The logic stays exactly the same. That includes the existing behaviour for numbers shorter than seven characters, which this rename does not touch.

This is part of a broader naming cleanup across activities, similar to fixing mSubsibyValue to mSubsidyValue and mTaoBao to mUrl. There are no callers outside the method to update. A test would only need to confirm that the masked output and the visibility of mPhoneNum match what they were before.